When the guide/splash screen ends, whether the user skips it or the timer runs out, it closes and nothing takes its place. The user is left with no home screen. Leaving the guide page should open the home page, so every exit path lands the user somewhere usable.

All exits from the splash screen go through toNextActivity in GuidePageActivity. The comments say this includes skip and the timer end. The method writes the first-install flag and logs the install event at most once. It then posts RefreshEvent2(true, "pushClick") on EventBus, calls finish(), and calls overridePendingTransition with the fade/hold animations. It never starts another activity, so once finish() runs there is probably nothing behind it to show.

I'll start HomePageActivity from that one method instead of patching each button or timer. That covers every path at once. I'll tag the intent with an "upStep" extra set to "guidePage" so the home page can tell where it was opened from. What HomePageActivity does with that extra still needs a look. The startActivity call has to come before finish(). overridePendingTransition must stay after finish() so the fade still replaces the default close animation. The doc comment should be updated too. A test should check that the skip path and the timer path each open HomePageActivity exactly once, with that extra set.